Reminders are stored and passed around as HistoryEntry objects, a type that does not describe a reminder. The on/off flag sits in isCompleted, the seven-character days string in name, and the reminder time in date. Anyone reading the reminder code, or the test that checks a new reminder is on, has to remember this mapping. A comment in getReminder exists only to explain it. Reminders should have their own clearly named representation, so that the enabled flag, days and time read as what they are. Stored preferences and behaviour must stay exactly as they are now.

Right now getReminder reads four preferences for an id: isReminderOn, reminderDays, reminderTime and pendingState. It packs them into a HistoryEntry, putting the on flag in isCompleted, the days string (default "1111111") in name, and a Calendar built from the stored millis in date. saveReminder does the reverse and writes each field with its own apply, using position as both the id and the key suffix. The code works, but the naming is wrong. A comment has to explain that the field mapping matches saveReminder, which shows the type was borrowed and never fits. ReminderViewModel, AddReminderClickListener and the fragment test all read entry.isCompleted or entry.name when they mean "enabled" or "days".

The fix I want is a dedicated Reminder class in app.viewmodel with position, isEnabled, days, time and pendingState. Its constructor takes arguments in the same order HistoryEntry is called with today: position, flag, days string, Calendar, pending state. That way every call site only changes its type name. I considered adding accessor methods to HistoryEntry, or just renaming its fields. But HistoryEntry probably has its own meaning elsewhere in the app, and renaming name or date there would break those uses. A separate type keeps both clean. The comment in getReminder then has no reason to exist, so I drop it.

Nothing about storage changes. The preference key strings, the defaults (on, "1111111", pending true) and the per-field applies all stay the same, so reminders already saved still load. getReminders still loops from 0 to getLastId() inclusive, which gives an empty list while lastId is -1. One detail to keep in mind: the constructor stores the Calendar reference as given rather than copying it. Callers that mutate the Calendar afterwards will see the change in the reminder, just as they do today.

The ripple is wide. ReminderViewModel's list and its loop switch to time, isEnabled and days. AddReminderClickListener, RemoveReminderClickListener, ReminderAdapter (its items field and constructor) and ReminderFragment change their imports and constructor calls. EntryOrderComparator becomes a Comparator over Reminder. Its Javadoc should say it orders reminders, and its subtraction-based compare stays as it is. I still need to search the rest of the project for any other getReminder or saveReminder callers, and for any other use of EntryOrderComparator on real history entries, because retyping the comparator would break those.

For tests, the existing ReminderFragmentTest check that the first reminder is on should assert getReminder(0).isEnabled. Beyond that, a round-trip test would be worth having: save a Reminder with a given position, enabled flag, days string, time and pending state, read it back with getReminder, and confirm every field matches. A second check should confirm that reading an id that was never saved still gives isEnabled true, days "1111111" and pendingState true. Together these show that only the names changed and the stored behaviour did not.